Chart rendering code casts the line format of walls, series, titles, trendlines and labels to `LineFormat` before passing it to the line renderer. Those casts should target the concrete line-format implementation type that the renderer works with, so chart drawing keeps compiling and behaves consistently across the codebase.

In the floor wall painter, the wall's `getFormat().getLine()` result is cast to `LineFormat`. That value then goes into `LineFormatRenderer.createStrokePen` along with a theme-resolved color and the chart context. The sibling painters do the same cast: the side wall painter, the 3D border context and `ChartWallRenderContext`. So do the series, label and trendline formatters. Across the chart renderers, the concrete type is moving to `LineFormatImpl`. The overridden `collectTree` methods now return it, and the renderer helpers are probably typed against it too. The old cast would leave this painter out of step with the others, and probably would no longer match what `createStrokePen` accepts.

The fix is to change the local variable and its cast to `LineFormatImpl`. I could keep `LineFormat` and cast again at the call site, but that would add noise and hide the mismatch. I leave the color computation and the throwaway `CompositeShape` as they are. A floor-wall rendering test should check that the stroke pen is still built from the wall's line format without a `ClassCastException`.